The null checks on lambda receivers and parameters call K1.j_2.e, a helper whose name says nothing, so readers can't tell at a glance what the check does. The codebase should use the standard Kotlin intrinsic names for these checks instead, giving the same behaviour with clearer intent.

Today the popup body's invoke casts its receiver to r.v_2 and passes it to K1.j_2.e with the label "$this$RadioPopup" before deciding whether to skip on ($changed1 & 0x11) == 16 and x(). The helper's role, a non-null parameter check, is only guessable from the label argument. The same helper, plus K1.j_2.a for equality and K1.j_2.d for expression results, appears across the project: canvases, receivers, save actions and the keypad popup.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same scope and label, so the message text and the position before the skip logic don't change. I prefer this to a local wrapper or a rename of K1.j_2, because the standard name is immediately recognisable. The sibling files get the matching areEqual and checkNotNullExpressionValue swaps. The Kotlin stdlib probably already needs to be on the classpath, and I should check that. A test should confirm a null receiver still throws and non-null composition is unchanged.